On the pending-orders tab, selecting orders and tapping pay checks for multiple merchants by grouping orders by buyer party instead of seller party. Orders from several sellers therefore slip through the check, when the "暂不支持多商户下单" toast should block them. This matters whenever the server has not enabled multi-merchant payment.

When the user pays, the code builds `ordersEny`, a map from a party id to that party's orders. For each selected order it looks up an existing bucket by comparing with `equals` on the boxed `Long`, merges the bucket into a new list, and stores that list again. If `isMulti` is false and the map has more than one key, it shows the toast and returns. The problem is that the key is `getBuyerPartyId()`. All of a user's own orders probably share one buyer, so the map stays at one entry and the multi-merchant guard never fires. Grouping by `getSellerPartyId()` makes the map's size count distinct merchants, which is what the check means.

I keep the `equals` comparison, because `==` on `Long` would compare object identity. I also update the comment to say seller party. A test should make `multiOrderHeader` false, select all the pending orders, which come from more than one seller, and tap pay. It should then assert that the toast text appears and that no activity starts.